Each WeChat sale contact is reached one of two ways, by a customer service message or by an official account article. Callers cannot easily tell which one applies or find the page each one opens. Mini program paths also cannot record which kind of source a contact was shared from or the id of that page. Attribution of added advisers needs this information.

WechatSaleBean already builds a mini program path with getPllUpMiniPramaPath(groupId, isSholdshowCategoryName, secondCategoryName), and it already holds addTeacherPath and addTeacherPathUrl. Callers have to compare addTeacherPath against raw numbers themselves and build paths by hand. I want two small predicates. One is true when addTeacherPath is 0 (customer service message) and the other when it is 1 (official account article), so the meaning lives in one place. I also want one accessor per type for the page it opens. The customer service page reuses the existing path builder with group 0 and the bean's own category settings. The article page is simply addTeacherPathUrl as the sale gives it.

For the source, I add an overload that calls the existing builder and appends sourceType and pathId as two more comma-separated scene fields. Keeping it as an overload means the old format stays exactly as it is for current callers. The parser on the mini program side probably needs a look to confirm it accepts the two extra fields. Values other than 0 and 1 match neither predicate, and callers must handle that case. A test should check the appended suffix and both predicates.